In the offline ("browse local") players, a note typed into the tag dialog never shows up with the tag afterwards. The tag is accepted and counted, but when the tags list is opened its text is missing. This happens in both the local video player and the local audio player. Saving a tag with a note should produce a listed tag that carries the note, so users can find the moment they marked by what they wrote.

When the server's answer to a new tag arrives, both local players build a BookingItem from the dialog. NewRioActivity_Local and NewRioActivity_Audio_Local each put the text from their notes field into it with setNote. The tags list then reads from bookmarkItems, and the value it probably shows for a row is getBody, not the note. So the text is stored but never reaches anything that displays it. I could instead change the list to read the note field. That is a wider change, though, because other places that show or send the body would probably still expect body. It is simpler to have the two builders call setBody with the typed text, which matches what the list reads. Both players need this, not just the video one. Nothing else about the tag changes: position, label and remark are filled in as before.

For the test I start NewRioActivity_Local, open the tag dialog, type "key change", and feed a successful response through LocalResponseCallback. Then I select the tags_ menu item. The list rows can't be drawn under Robolectric, because TagListAdapter.java:24 asks for the inflater under a blank service name. So I check what I can reach. The ListView in the dialog should report one item, and bookmarkItems[0].getBody() should equal the typed note. The audio player takes the same path and I fix it the same way, but this test covers only the video player.